In the private send helper of XmppFileTransfer, the outgoing Message.Api is held in a local called result, even though the method also returns a Message.Result. Readers can easily mix up the request being built with the reply. The variable should be named for what it is. The same helper in XmppFileTransferItem should match. Behaviour must not change.

The send helper creates a Message.Api and puts it in a local named result. It attaches the caller's XmppFileTransferApi request and sets the phone and account handles from api.getAccount(). Then it passes the object to SipSdk.send, which returns the Message.Result the method returns. Naming the outgoing envelope "result" in a method whose return type is also called Result makes the code harder to read, because it looks like the reply. I am renaming the local to message. I am not touching the request parameter or restructuring the method, so the calls and the field assignments stay identical.

XmppFileTransferItem has a copy of this helper with the same naming. Its only difference is that it reaches the account through xmppFileTransfer.getApi(). I am renaming its local the same way so the two stay consistent. This is a pure rename of a local, so there is nothing new for a test to pin down. Existing tests that send through either class should keep passing unchanged.